When the system recreates the bookmaker dialog, for example after a rotation or after the process comes back from the background, the dialog loses the bookmaker being renamed and its result listener. Pressing OK or Cancel then crashes, and a rename turns into creating a new bookmaker. The dialog should survive recreation. It should still show and rename the same bookmaker, and both buttons should close it without crashing even when no listener is attached. Its show helper also looks up a leftover dialog under a tag that belongs to another dialog, so a stale instance is not cleared.

Today BDBookmakersDialog.newInstance stores both the bookmaker and the BDBookmakerDialogResultListener only in instance fields. The class comment says so, and the factory comment requires a non-null listener because both buttons call it directly. When the framework recreates a DialogFragment it uses the no-arg constructor and restores only the arguments. The recreated dialog therefore has a null editBookmaker and a null resultListener. The Cancel handler then hits a NullPointerException, and OK probably takes the create path, since a null bookmaker means "new one", so a rename silently becomes an insert before it too reaches the null listener.

The bookmaker is a persisted record with an id, so I can put that id in an arguments bundle in newInstance, but only when a bookmaker is given. In onCreateView, if the field is null and the arguments contain the id, I reload the record with Bookmaker.getById on the "bookmaker" table. I could try to serialize the whole Bookmaker or make it Parcelable, but the id is enough and it also picks up the current stored name. The listener is usually an anonymous callback tied to the old host, so it can't reasonably be restored. I'll guard both calls with a null check and update the class and factory comments to say which state survives.

newInstance should always set a bundle, even an empty one, so getArguments() is never null in onCreateView. A missing key then cleanly means "create new". The load is skipped when the field is already set, so the normal path stays as it is. If the stored record was deleted in the meantime, getById probably returns null and the dialog falls back to create mode. That is acceptable but worth a look.

The show helper looks up "bd_date_time_dialog", which looks copied from another dialog. I'll change it to "bd_bookmaker_dialog", and I need to check that this matches the tag used when the dialog is actually shown. BDTipstersDialog has the same flaw and gets the same treatment, and BDAboutDialog has the same copied tag. A test should recreate the dialog from its arguments alone, check that the name field shows the bookmaker's name, and check that OK renames the existing record instead of inserting one. It should also check that Cancel and OK on a recreated instance do not throw.